Two items that refer to the same moment can compare unequal, or hash differently, depending on whether and how their formatted date text is filled in. Equality and hashing should follow the item's actual date, so collections and duplicate checks behave consistently.

Right now `equals` and `hashCode` in ItemBase compare `dateFormated` last, after `tId`, `url` and `imageProgram`. That field is the formatted text of the date. It is probably filled in lazily or depends on the formatting used. So two items with the same underlying date can differ only because one has its string set and the other does not, or because they were formatted differently. That breaks duplicate detection and set or map lookups. The date value itself is the real identity, so I want both methods to go through `getDate()`.

The two methods must change together. If `equals` uses the date while `hashCode` still hashes the string, equal objects could produce different hashes. In both places I call `getDate()` directly, with no null guard like the one the old field checks had. I still need to confirm that `getDate()` never returns null, or this will throw.

A test should build two items with the same id, url, image and date but different or missing formatted strings. It should assert that they are equal and have equal hash codes. A second check should confirm that items with different dates stay unequal.